On the membership card details screen, payment-status polling can start while the screen is hidden. This happens when a QR code response arrives after the screen has been paused, so requests keep running in the background. The QR image may also not appear after a new code is drawn. The discount rate is read later than other card fields that may depend on it. If the rules response has no data, the rules section crashes instead of showing the empty state. The screen should poll only while it is visible, always show a freshly drawn QR code, and handle missing rule data without failing.

Today onResume posts the QR `runnable` on `handler`, and onPause removes both that loop and `payStatusRunnable`. The QR request's success callback builds a new `PayStatusRunnable(vipQrCodeId)` and posts it right away. That callback is asynchronous, so a response that lands after onPause still posts a fresh status poller. Nothing removes that poller until the next pause, which means requests run while the screen is hidden, against what the onPause comment intends.

The plain fix is a field that records whether the screen is in the foreground. I set it true in onResume just before posting the QR loop, and false in onPause. The callback then still creates and stores `payStatusRunnable`, but posts it only when the flag is true. I prefer this to cancelling the in-flight HTTP request. The request API may not expose cancellation cleanly, and whether it does still needs a look. Keeping the runnable assigned also keeps the existing "remove the old one first" logic working. A late response while paused still updates the bitmap, which is harmless. On resume, the QR loop runs again, fetches a new id and posts a poller then.

After the bitmap is set, I also make `iv_QR` visible. The view is probably hidden somewhere else, in the layout or on an error path, and I still need to check where. Without this, a successfully generated code can stay invisible. In the card data handler, `discountRate` is currently read only after the value callback and the QR title are set. I move the read up next to `cardLevel`, so anything in between sees the fresh value rather than a stale or default one. That callback probably depends on it. The NaN behaviour the comment describes does not change, because the same `optDouble` is used.

In the rules handler, `data.optJSONArray` throws when `data` is null, and `ja.length()` throws when the array is missing. I guard both. With a null array the loop body never runs, so the output probably falls through to the same empty-list path that shows "・ 无". I need to check that the code after the loop treats an empty buffer the same way. The `getString("ruleRemark")` behaviour stays as it is.

Tests should check several things. Delivering a QR response after onPause must leave no status poller posted, and onResume must restart polling. `iv_QR` must be visible after a successful QR response. A rules response without `data`, or without `dataList`, must not throw and must show the empty text. `discountRate` must already be set when the value callback runs.